When switching compatibility mode, the confirmation dialog always appends the time-limited lock-screen hint (the one about needing phone-state permission) after the mode's own description. For the mode whose description already is that hint, the text appears twice. For the mode using the plain overlay description, it shows a note that does not belong to it. The hint should appear as extra text only for the enhanced mode, so each mode's dialog describes just what that mode does.

In the non-zero branch of the chooser, the message is built from a ternary on `which`. For 2 it gives the enhanced/vendor-guidance description, for 1 the lock-screen hint, and for anything else the plain overlay text. Then it always concatenates a blank line and the same localized lock-screen hint. So for `which == 1` the user reads the same sentence twice, and for the fallback case they read a hint about lock-screen prompts that has nothing to do with plain overlay mode. The enhanced mode probably builds on the lock-screen option, which is likely why the suffix was added at all. It only makes sense there.

The smallest fix is to make the suffix itself conditional on `which == 2` and append an empty string otherwise. I could rewrite the three strings so the enhanced description carries the hint inline. But that changes localization keys that `AppUtils.localize` looks up, and would likely need matching translation entries. Keeping the existing keys avoids that. The title, the buttons and the `CompatDialogListener(action, 1)` callback stay as they are. A test should pin down the exact message per choice. Choice 2 should give the enhanced text, a blank line, and then the hint. Choice 1 should give the hint exactly once, with no trailing newlines. Any other non-zero value should give only the plain overlay text. Choice 0 should still run the action directly without a dialog.